The Robolectric suite checks several flows more than once in different test classes. Examples are the passcode row opening the pattern-change screen, and a new background photo reporting the install counter. This duplication makes the suite slower and harder to maintain, because one behaviour change breaks several near-identical tests. Each behaviour should be asserted once, inside the end-to-end test that already walks through that flow, without losing any check that matters.

In PasscodeSetupTest, the pattern setup flow taps the passl row and picks pattern from the dialog. It takes the next started activity-for-result intent and builds ChangePinPattern from it, but it never asserts which class that intent targets. AppSettingsTest has its own passcodeRowOffersPinOrPatternAndReportsTheChange test that taps the same row and checks the class name and the success toast. Rather than keep both, I fold the class-name assertion into the existing setup test, right after the intent is captured, and remove the AppSettingsTest copy along with its now-unused ChangePinPattern import. That test also checked a "type" extra of 1, which this flow doesn't assert, so I should decide whether that check is worth keeping. The requiredAnswers table test for AppSettings.hasRequiredAnswers doesn't fit a passcode-setup file. I drop it here, but I still need to confirm that the empty, whitespace-only and question-present cases stay covered somewhere.

The same cleanup applies elsewhere. The counter check from ServerJobsTest moves into ChooseBackgroundTest's gallery flow, which gets a Backend on 8089 that is stopped in an @After. The lock-menu background test goes, so unlockWithPin loses its click parameter and becomes private. The tests should still pin the target class, the result toast, and the INSTALL counter value of 0.